When a drawable is set behind the status bar, the activity's content is drawn underneath the status bar and its top edge is hidden behind the drawable. The content should instead start just below the bar, the way it does under a translucent status bar, so nothing is covered.

Right now setDrawable makes the bar transparent through setColor(activity, Color.TRANSPARENT, 0). If no view with FAKE_STATUS_BAR_ID exists yet, it adds a plain View of the status bar's height at the top of the decor FrameLayout and gives it the drawable as background. Nothing moves the content, so the fake bar and the real bar both sit over the top of android.R.id.content. I want the content to begin at the bar's bottom edge. The simplest way is to give the content view a top padding equal to that same height. This is better than changing the content's layout params, because the decor layout isn't mine, and padding is easy to see and check.

I put the padding inside the branch that creates the bar. A repeat call finds the existing view and only swaps the drawable, so the padding is not applied again. The catch is that setPadding replaces whatever padding the content view already had, and setColor might also change fitsSystemWindows or padding. I still need to check that, so the offset is not doubled. I'll update the doc comment to match. A test should confirm that after one call and after a second call, the content view's top padding equals the bar height and the fake bar's height is unchanged.